In our SQLite helper for the authenticator, some local names are misleading or break Kotlin conventions, and that makes the class harder to read. The two table-creation strings inside onCreate are written in all-caps like constants, even though they are locals, and one of them, QUERY_CREATE_DEMO_AUTH_TABLE, mentions "demo" for no clear reason. The insert method stores its result in a temporary it does nothing with, and the secret-key lookup names its parameter with an unclear "fin" prefix. I'd like these cleaned up with no change in behaviour, SQL, or public method names.

Right now onCreate builds two CREATE TABLE statements as local vals named QUERY_CREATE_DEMO_AUTH_TABLE and QUERY_DELETE_AUTH_CREATE_TABLE. It runs both through execSQL when db is not null. The insert method calls dbAuth.insert on TABLE_AUTH_MANAGER, assigns the result to newRowId, and returns it on the next line. getAuthSecretKeyData takes a parameter called finSecretKey, places it into selectionArgs against a "$COLUMN_AUTHMANAGER_SECRETKEY = ?" selection, and reports whether any rows matched.

None of this is broken. The issue is readability. Upper snake case in Kotlin signals a constant, but these are plain locals scoped to one function, so a reader looks for them at class level for nothing. "DEMO" suggests a sample or throwaway table when this is the real auth table. The delete-table name has its words in an odd order. I rename the two locals to createAuthTableSql and createAuthDeleteTableSql, which say what each string is and which table it creates, and I keep the execSQL calls in the same order. In the insert method I return dbAuth.insert(...) directly. The comment above it, about the row id or -1, still describes the return value. I rename finSecretKey to secretKey because the meaning of "fin" is unclear and the method is only about a secret key.

I could go further and move the SQL strings into companion-object constants next to the table and column names. That would make upper-case naming right. It would also separate each statement from the comment in onCreate that explains the tables are created together and why changes don't reach installed databases. I'd rather keep this change to renaming and leave the structure alone. I'm also leaving the string text exactly as it is, including the double space before AUTOINCREMENT. Editing the SQL of a schema that is already installed is not something to do during a rename, even when the edit is only whitespace.

The one rename that can reach outside the class is the parameter. In Kotlin a parameter name is part of the call surface when callers use named arguments. I need to search the project for getAuthSecretKeyData(finSecretKey = ...) and update any such call. I expect most callers pass the argument by position, but I'll check. The local renames and the inlined return have no effect outside their methods. The method names and return types stay the same.

Since behaviour should not change, tests should confirm that. A fresh database should still contain both tables with the same columns. Inserting a row should return a positive id, and a failed insert should still return -1. getAuthSecretKeyData should return true for a key that was stored and false for one that wasn't. It should also still match keys containing quotes literally, because the binding through the placeholder is unchanged.